Rectangle helpers drop precision when fractional values are involved. Scaling an integer Rect by a fractional factor such as 1.5, or turning a float rectangle into an integer one, should round consistently, including for negative coordinates. Span bounds in captured wireframes, such as the fill of a right-to-left progress bar, depend on these numbers, so they need to come out right.

The existing test for Rect.scale only uses whole factors of -2f and 2f, which turn (3, 1, 6, 2) into (6, 2, 12, 4). That case cannot show how scale treats fractional results, and the negative factor suggests only its magnitude matters. I am switching the case to -1.5f, 1.5f and expecting (5, 2, 9, 3). That pins 4.5 going to 5 and 1.5 going to 2, so halves go up instead of being cut off. I still need to check that scale's implementation really does this.

I also need a plain way to turn a RectF into a Rect. The drawable code probably works in float bounds, for example when placing the filled part of a progress bar measured from the right edge. I want that conversion to live in the app.util helpers, not be repeated inline. setRoundedFrom already exists, but it mutates an existing Rect, and a function that returns a new Rect reads better. The test should cover a negative fractional edge, a half value and whole values: RectF(-1.7f, 0f, 2.5f, 1f) must become Rect(-2, 0, 3, 1).